Several click handlers and callbacks read a static field into a local variable that is never used, for example `int i = SelfImprovementProgramFragment.defaultIndex;`. These dead reads clutter the code and mislead readers into expecting the index to matter. They should go, with no change in behaviour.

In MoreMenuClickListener, the reminder branch assigns `SelfImprovementProgramFragment.defaultIndex` to a local `i` before calling `FeatureRouter.navigate` with route 89 and the fragment's base activity. The method that builds the options menu does the same before `CoroutineUtils.showOptionsMenu`. Nothing reads `i` afterwards. The navigation call, the reminder/select-program menu items and the click handler don't depend on it. One side effect needs a look: touching the static field can force class initialization of SelfImprovementProgramFragment. In the menu path the fragment instance already exists, so the class is already loaded, and the reminder branch gets the fragment from `this.listener.fragment`. Dropping the reads is therefore probably behaviour-neutral.

Other classes repeat the pattern with other static index fields, for instance ImagePreviewDialog's close callback, ContentConsumer (which reads TicTacToeFragment.DEFAULT_INDEX), and the habit editor functions. I'll clean those up in the same pass rather than leave it half-done. No new test is needed beyond checking that the reminder item still routes and the menu still shows both entries in order.